SplashDialog carries small leftover noise that static analysis flags. One is a display-width call whose result is thrown away. Another is a redundant String.valueOf inside a string concatenation in the SDK-version log line. These should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

Right now, when SplashDialog sizes the patch-selection panel, it calls wm.getDefaultDisplay().getWidth() and discards the result. Only the height is used to scale the background against bg_height. That call has no effect I rely on, so I can drop it and keep the height lookup unchanged. Separately, the debug log wraps Build.VERSION.SDK_INT in String.valueOf before concatenating. Java's string concatenation already converts the int, so the output text is identical without the wrapper.

This is part of a wider lint pass. The same kind of cleanup goes on elsewhere, such as varargs reflection calls, dead temporaries, redundant casts and ternaries. I am deliberately not touching the deprecated getHeight or getWidth APIs or the scaling logic, because replacing them would be a behavioural change and not a cleanup. No new test is really needed beyond confirming that the splash still shows and scales as before and that the log line prints the same text.